Tests against the horse game engine read several static fields whose short names, like p_2, say nothing about what they hold, so the tests are hard to read. After the engine gives those fields meaningful names, the tests have to use them and must still compile and pass.

In RideTest, backOnTheField waits until the horse is not running (a_20 false), Y is 201 and p_2 is null. The other ride test presses FIRE and then waits until p_2 is null. p_2 is the array holding the currently shown screen. It is null when the field is showing, and GameHarness.closeAll and newGame read it the same way. The engine now calls it screenProgram, and the old name no longer compiles. Nothing in this test changes except that reference.

I am renaming only screenProgram here and leaving a_20, Y, w_2, a_19 and a_5 alone. Those keep their names for now, and this is only a rename, not a rewrite. The waits keep their conditions and their 2000 ms limits. The wider job is the same rename in HorseTest, WorldTest and GameHarness, along with money, tickCount, paragraphs, screenHistory, historySlot, spriteFrames, loadingMode and storageExists. The existing ride assertions stay as they are: back on the field, the screen is null and the horse is led again.